After a fresh image load, the task and its sibling callers still use activity and controller members whose names hide what they do, such as a generic view re-initialisation and an image setter. The calls should read as the work they actually perform, with load behaviour unchanged.

Right now LoadImageTask loads a NativeBitmap from AppPaths.getBeautyDirPathSimple() and hands it to beautyController.setImage with a fresh ImageStackModel, so the image starts with an empty edit stack. It then posts to the UI thread, dismisses the dialog only if it is non-null and still showing, and calls activity.initViews(). "setImage" and "initViews" are too generic. The controller call probably also runs detection on the image. The UI step is really applying the undo/redo result of the new stack, not building views from scratch.

I am renaming at the call sites rather than adding wrappers over the old names, because two names for one action would keep the confusion. The controller call becomes addImageDetect and the UI step becomes applyUndoRedoResult. The dialog guard and the fresh stack stay as they are. Other callers need the same treatment. ResultDataListener releases through beautyController.release() before exitApp. ImageLoadTask checks shareFragment, calls disableAiPortraitItems and showBeautyTips, and uses a Lifecycle RESUMED check. Any remaining references to the old names still need a look. A test should confirm that after loading, the stack is empty, the dialog is dismissed when present, and the undo/redo state is refreshed.